On the saved-house details screen, the SMS text for both sale and rent houses uses the detail address and detail price, unlike the sale message on the recently-viewed details screen, which uses the district name and full price. The message should read like "我想咨询房源：福源家园、1室1厅1卫、55平米、188.6万。…". Also, un-saving and then saving a house again on this screen should restore the stored row with all its data and detail, plus a fresh save time. Today the re-insert uses a shared, mostly empty record.

In the SMS branch of More_HouseDetails_Saved, both the sale text (SECOND_OR_RENT == 1) and the rent text (== 2) build the body from house.detail.address and house.detail.price. The sale message on the recently-viewed details screen already uses districtName and fullPrice. That is the format expected for a saved sale house: district, unit, area in 平米, then fullPrice in 万. I am switching both branches here to districtName and fullPrice. The rent text keeps its 元/月 suffix. The same rent fix goes into More_RecentlyViewed_Details. Reading top-level fields probably also avoids depending on detail being populated when the screen is offline.

insertData currently fills the shared mFavorite with cityId 5, the type id, house_id and favorite=1, then inserts it. Un-saving deletes the row, so re-saving writes back a near-empty record that carries only what mFavorite happens to hold, such as telNumber and lastTime after a call. The listing data and Detail are lost. I will instead re-insert the house object that refreshControls already read from storage, set the same keys on it, and stamp favoriteTime with returnTime(). The restored row then matches what was there before. Patching more fields onto mFavorite would just copy the house piece by piece. One thing to confirm is that house is always loaded before the save button can fire.

Alongside this, the recently-viewed screen needs a mode 3 (call records) path for updating the last-call time and for deleting, keyed by mFavorite.typeId. Tests should pin the exact SMS body for a saved sale house. They should also check that after un-saving and re-saving, the stored favorite still has its data and a save time.